The px value in GetShowEcpm2Api and GetCivApi is encoded through the in-house helper gvic.encode. That helper is unclear, and the two request classes depend on it for this single call. The px value should use standard Base64 without line wrapping, consistently in both classes.

Right now setPx in GetShowEcpm2Api takes info, gets its default-charset bytes with getBytes(), and passes them to gvic.encode. GetCivApi does exactly the same, and the javadoc says so: the two share an encoding. I'm moving both to Android's Base64.encodeToString with NO_WRAP. NO_WRAP matters because the default flags insert line breaks into longer output, which would corrupt a single request field. I'll swap the gvic import for android.util.Base64 in both files and update the doc comment here so it names the new encoding. Whether gvic is still used elsewhere needs a look, as do any other request classes that call it.

The existing behaviour stays: a null info still throws NullPointerException from getBytes(), and the default-charset conversion is unchanged. A test should check that setPx("abc") produces the standard Base64 string with no newline, that long input stays on one line, and that both classes give the same px for the same input.